The team schedule still shows final scores and colours completed games as wins or losses even when the user has chosen to hide scores. That spoils results for people who haven't watched the games yet. With scores hidden, schedule rows should show neither score text nor result colours.

In TeamScheduleViewModel's row building, scoreLabel comes from game.scoreText(teamId) whenever the game isCompleteOrForfeit and the team isBasketball(). resultColor is WinColor or LossColor whenever the game is complete and homeScore differs from awayScore, so ties stay uncoloured. Neither value looks at the hide-scores preference, and the colour alone gives away the outcome. I'm treating hideScores as a value already available in this scope. I still need to confirm where it comes from and that it updates when the setting changes.

The fix is to add a !hideScores guard to both conditions and leave the rest of the row untouched. The null branch we already fall into for incomplete games does the work. I'm not blanking the text later in the UI, because then the colour would still leak. Tests should check that a completed basketball win and a completed loss each produce a null label and a null colour when hideScores is true. They should also check that behaviour is unchanged when it is false, including that ties stay uncoloured.